On the page for creating a new OU, two headings come from the resource bundle: the error heading shown when creation fails, and the "new OU" heading restored when the form is reopened. Both are placed inside single-quoted script strings with no escaping. A translation that contains an apostrophe or a line break, which is common in languages such as French, breaks the page's script, and the create flow stops working. Any bundle text should show correctly, whatever characters it contains.

Right now the page prints `rb.getString("admp.mgmt.bulk_creation.common.statmsg.error_message")` and `rb.getString("admp.mgmt.bulk_creation.common.text.new_ou")` straight into single-quoted JavaScript strings. The error one is assigned to `heading`'s innerHTML in the failure branch. The other is assigned in `showCreateOUDiv` to put the heading back. The comments next to them say bundle values "must therefore contain no bare single quote or line break." That rule lives only in a code comment that translators never see, so a single localized apostrophe ends the string early and the script fails to parse.

Keeping that rule would mean policing every locale file now and in the future, which is fragile. I would rather escape the text where it is written out and wrap both lookups in `ClientUtil.scriptEscape`. I still need to check that this helper exists and is reachable from this page, either through an existing import or by qualifying the name. I also need to confirm what it covers: single quotes, backslashes and newlines at least, and ideally a closing script tag. Two other checks: whether any bundle values already carry hand-written `\'` workarounds, which would now be escaped twice, and whether other bundle text on this page is written into script strings in the same raw way.

I will reword the comments so they describe the escaping rather than the old restriction. To test this, I plan to use bundle values that contain an apostrophe, a line break and a backslash. After making the failure branch run, the page's script should still parse and the heading should show the literal text. Reopening the form through `showCreateOUDiv` should then restore the escaped "new OU" heading unchanged.